The complaint screen's tests check a send that can't reach the server and a send the server answers with an error, but each starts from a freshly typed form. Nothing shows that a user whose first send fails can press send again without retyping, and that the report is still there after the second failure. We want a test that pins down that retry path, since losing a typed complaint is what users mind most.

Today `failedSendIsShown` calls `backendDown()`, fills in the name and text, clicks `sendBtn`, and checks `doneTv`, the connection toast and that the name survives. `errorAnswerIsShownAndKeepsTheReport` is separate: it calls `backendAnswersError()` and types the name and text again before clicking. Because each test re-enters the report, neither shows that what the first failure left behind is enough for a second attempt. I'll fold them into one test. The connection failure comes first, then a second click on the same form without retyping, answered with an error status, and the name check comes at the end.

The catch is that `backendDown()` probably points `Urls.ENDPOINT` at something unreachable. It returns a value the old test ignores, which I take to be the previous endpoint. I keep it and set `Urls.ENDPOINT` back to it before calling `backendAnswersError()`, so the second request reaches the stub again. The `done` view is reused. It is still visible from the first failure, so the visibility wait may pass right away. The text assertion on "حدث خطا ما" therefore guards the error message more than the wait does, and that is worth keeping in mind.